The start command and several Robolectric tests build ActivityMain (or other screens) and never tear them down. A live screen's pending work, such as its page-load timeout, can then fire during a later test and show an error dialog there, which makes results depend on test order. Every screen these tests start should be destroyed once its test finishes.

Right now StartApp's start method calls Robolectric.buildActivity(ActivityMain.class).setup().get(). It keeps only the activity, idles the main looper, and prints the launcher, loaded URL and bridge object. Because the controller is thrown away, nothing ever moves the activity past resumed. Anything ActivityMain schedules on the main looper for later therefore stays pending. The page-load timeout is one example: it can fire later and show a dialog in whatever runs next. FrmNativeMethodTest has the clearest case, where a later test can see the error dialog. The same pattern appears in JpushReceiverTest, ActivityMainTest and DisplayUtilTest.

The fix is to keep the ActivityController from setup(), take the activity with get(), and call controller.destroy() at the end. The other approach, cancelling the timeout from the test, would reach into ActivityMain's internals. Destroying goes through the screen's own teardown, which is probably where the cancellation lives. In FrmNativeMethodTest the activity is built in @Before, so the controller becomes a field and an @After destroys it. The other files call destroy inline after their asserts. A failed assert skips that call, which is acceptable. A test should show that no error dialog leaks from one test into the next.